When the gzip response body is truncated or corrupt, the string request stops reading partway and never closes its GZIPInputStream, so the decompressor's native resources leak. The stream should always be closed, whether decompression succeeds or fails, while valid gzip responses still decode to the same UTF-8 string.

In the gzip branch of GZipRequest, a GZIPInputStream is built over response.data and read in 16384-byte chunks into a ByteArrayOutputStream, and only then is gStream.close() called. If read throws partway, for example on a truncated trailer or bad data after the header, the close is skipped. The Inflater behind the stream then holds native memory until finalization. The fix is to put the read loop in a try and close in a finally. The constructor stays outside the try, so gStream is never null there. That makes the null check and separate catch used in the sibling GZipJsonObjectRequest unnecessary.

An IOException from close() still propagates the way read failures do. The enclosing handler probably already turns it into an error, but that needs a look. The out.toString("UTF-8") conversion and the non-gzip branch stay as they are. A test should feed truncated gzip bytes and check that the stream is closed and the error path is taken. It should also check that a valid gzip body still decodes to the same string.